Compose screens hang in our Robolectric-based app tests whenever more than one test runs in the same JVM. The first test works, but in later tests Compose never draws or recomposes, so anything that taps a Compose element (like the profile tab's settings icon) waits forever. Tests work around this by navigating directly instead of tapping as a user would. Compose should behave in every test exactly as in the first, so tests can drive Compose screens through real taps.

The host setup pauses ShadowChoreographer and sets a 16 ms frame delay, then writes the backend URL into shared preferences. It does nothing about Compose. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per JVM and holds on to the Choreographer it was built with, and so does its frameClock. Robolectric resets the looper and drops pending frames and messages between tests. From the second test on, the dispatcher keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags set for work that will never run. Because those flags say work is already scheduled, it never schedules again, and Compose stalls.

I can't recreate the singleton, so I'll fix its state during host setup. I'll pull the AndroidUiDispatcher out of Main's ContinuationInterceptor and use reflection to point both it and its frame clock at this test's Choreographer.getInstance(). Then I clear the two scheduled flags and kick it twice: once with an empty dispatch, which re-posts the trampoline, and once with an empty frame callback through the internal postFrameCallback$ui_release. That re-arms frame dispatch, and any work already queued in the dispatcher runs again. Reflection on private fields and an internal mangled method name is brittle across Compose versions. It has to run after the choreographer is paused and its delay set, so that frames follow the test's own clock.

With this in place, the settings test can stop reaching into MainActivity's NavHostFragment. It can tap "Profile", wait until tapping "Settings" succeeds, and then expect "Sign out". A test should pin down that this still works when the class runs after other Compose tests in the same JVM, not only when it runs first.